Several fragments open SharedPreferences with a bare literal 0 as the mode, including the device-id lookup in uploadUseTime. A reader cannot tell what that number means. The wanted outcome is that every one of these calls states its access mode explicitly by name, while behaviour stays unchanged.

In uploadUseTime the device id is read with getSharedPreferences("deviesId", 0), and an empty string is sent when nothing is stored. The same bare 0 shows up for the "deviesId" read in BaseList3Feagment and for the "name" preferences in Fragment4 and Fragment2. Zero is the value of Context.MODE_PRIVATE, so using the named constant makes the intent readable without changing how the file is opened or what is read. This is the only reason for the edit.

I am not wrapping the lookup in a helper. The calls stay where they are and pass the constant, so the edit stays mechanical and no call site changes shape. Each file needs an import for android.content.Context. The keys, the empty-string default and the request parameters all stay the same. No test should see a difference, because device id and name read back exactly as before. Other getSharedPreferences calls in the project that still pass 0 probably deserve a check.